Several image helpers in PixelUtils open an InputStream from the ContentResolver for a Uri, decode it with BitmapFactory, and never close it. Each bounds check, full decode and sampled decode leaves a file descriptor or provider connection open until garbage collection. On a busy screen that can exhaust descriptors, trigger StrictMode leak warnings, and hold content provider resources longer than needed. Every stream these helpers open should be closed once decoding is done. The methods should return the same values as today, and a missing file should still give null.

Today the size helper, the orientation-aware decode, the sampled decode and the scale-or-not decode all call resolver.openInputStream(uri) and pass the stream to BitmapFactory without closing it. The sampled decode is the worst case: it opens one stream to read bounds with inJustDecodeBounds, then reopens the Uri for the real decode, so every call leaks two streams. The existing try blocks only catch FileNotFoundException, or a broader exception, around the open. Nothing ever releases the stream.

For the methods that open one stream, I'll declare the stream as a try-with-resources resource. That closes it on both the normal and the exception path without a finally block. Because close() can throw IOException, the catches that named FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so a missing file is still caught, printed and returned as null. With that, the FileNotFoundException import is no longer used and can go. The orientation method's catch is outside what I'm editing, and it appears to store into a general Exception variable. I still need to confirm it already covers IOException, or the code won't compile. If openInputStream returns null, try-with-resources simply skips the close.

The sampled decode reassigns inputStream between its two passes, so a single resource declaration doesn't fit cleanly. There I'll close the stream explicitly after each decodeStream call, inside the existing try that catches Exception. Tests should feed a tracking InputStream through a stubbed resolver. They should check that each helper closes every stream it opens, including both streams in the sampled path. They should also check that the returned dimensions and bitmaps match the current results, and that a Uri that throws FileNotFoundException still gives null.